The server sends JSON keys in snake_case. Our model classes name their fields in camelCase, so each field has to map to its key by hand, and any field without a mapping silently fails to serialize or deserialize. Models should line up with the server's snake_case keys by default. Only the keys that don't fit the usual pattern should need naming explicitly.

Right now every Gson that APIClient builds, from modelsGsonBuilder and from the separate gsonForUserInfoContent builder, uses Gson's default identity naming. A Java field like createdAt is then looked up under "createdAt", but the server sends "created_at". The models probably work around this by naming each key on its field. That clutters them, and one missed field quietly yields null on read and the wrong key on write. Setting FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on both builders makes snake_case the default. I'll also document on modelsGsonBuilder that explicit names exist only where the policy gets a key wrong.

Both builders need the policy. Otherwise user info content would parse differently from everything else. The custom ContentDeserializer, ContentDeserializerForUserInfo and ContentSerializer probably read and write keys themselves, so the policy won't reach them, and they need a look. The model classes need their redundant annotations removed. Any key that isn't plain snake_case of the field name must keep an explicit name, for example a field whose name contains digits or acronyms, or a server key that differs from the field name. A test should round-trip a representative model through both Gson instances and check the exact JSON key names in both directions.